The dispatch runnable doesn't compile. Two of its casts name the wrong types. Case 4 casts its argument to a type that isn't the window layout info the adapter's consumer accepts. Case 14 uses the threads presenter without a type argument, but the presenter class is now generic. Both cases should compile and keep dispatching to the same targets.

DispatchRunnable switches on a case number and casts targetRunnable and targetArgument to whatever each branch expects. In case 4 it casts the argument to l2.m_2 and passes it to adapter.c.accept. The consumer probably takes androidx.window.layout.WindowLayoutInfo, so I should cast to that type by its full name. That documents what the value is, rather than leaving an unclear short alias. I still need to confirm the declared type of the consumer field c on o2.m_2.

In case 14, ThreadsBodyPresenter now has a type parameter T. A bare cast leaves out the type argument, and Kotlin rejects it. BaseThreadsFragment.updateThreadsBody takes ThreadsBodyPresenter<?>, so casting to ThreadsBodyPresenter<*> fits without an unchecked cast. A concrete type argument would only add a warning, and T isn't used here anyway. The call's behaviour stays the same: a null threadId is skipped, and any other id is added to threadsToUpdate. A test should run case 14 with a presenter and an id and check that the id lands in threadsToUpdate. A second test should run case 4 with a layout info value and check that the consumer receives it.